The cache class logs its sync and clear events with bare numeric event codes (10200 and 10201) typed inline in four places. Readers cannot tell what those numbers mean, and the codes can drift from the event log's own definitions. The logging calls should refer to the event log's named event codes, with no change in behaviour.

Right now the sync path in `Cache` calls `EventLog.log(10200, ...)` once on success and once in the `Throwable` handler, together with the model name, the cache name and the elapsed time. The clear path around `clearImpl(process)` does the same with 10201. The literals are opaque, and the success and failure branches each carry their own copy, so they can drift apart from each other or from the event log's own list of codes. I'm replacing them with `EventLog.EVENT_CACHE_SYNC` and `EventLog.EVENT_CACHE_CLEAR`. Those names probably already exist in `EventLog`, since nothing else needs to change, but I still need to check that they exist and hold exactly 10200 and 10201. Otherwise the logged codes would change without anyone noticing.

I'm not adding local constants in `Cache`. That would just make a second source of truth next to the event log's. Every other argument stays as it is, including the exception passed in the failure calls, the `throw IOlapException.convert(e)` and the lock release in `finally`. A test should pin down that a sync records code 10200 and a clear records 10201, on both the success path and the error path.